The lazy list content for the document preview builds each page item through a class called Animator2. Both the grid and the column layouts use it. The name says nothing about what the class does, because it composes a single page item and does not animate anything. Readers of the preview code have to guess. The page-item builder should carry a name that says what it is, with behaviour left exactly as it is.

LazyListContent switches on its kind. The grid branch and the default column branch each call items() on the scope, passing pages.size(), a DispatchLambda/Dispatcher key pair and a ListGetter. The item content is a ComposableLambdaImpl wrapping Animator2, built from pages, viewModel, itemContent, selectedState and a trailing 0 for the grid or 1 for the column. The class actually supplies the composable body of one page in the preview, so I want it called PageItemLambda. That matches the naming cleanup going on around it, such as DispatchLambda and BranchingAction.

I will only swap the constructor name at both call sites. The arguments and their order stay the same, as do the 0/1 selector, the ComposableLambdaImpl keys -1117249557 and 802480018, and the true flag, so composition identity does not shift. The class itself has to be renamed, and I still need to search the project for any other place that constructs Animator2, since a missed one would break the build. I won't split the class into separate grid and column types here, because that is a separate change. A test should confirm that both the grid and the column still render each page with the same content and selection state as before.